The in-app notification floating window never reacts to the app going to the background or coming back to the front. A woman who allows overlays should see the floating notice while the app is in the background, and it should disappear once the app is in front again. Room screens also need to know about these transitions.

ActivityLifecycleTracker already tracks foreground and background. When an activity starts and application.isBackground is set, it clears the flag and may refresh clients if more than 30 seconds have passed. When the last started activity stops, it records lastTrimTime. Nothing outside the application object hears about either transition, so the notification manager cannot show or hide its window at the right moment. Room screens already listen to IMNetEaseManager's chatRoomEventObservable, so I want to publish the transitions there instead of adding another listener interface or having each consumer poll isBackground.

I'll add two RoomEvent codes, APP_FOREGROUND and APP_BACKGROUND. Foreground goes right after isBackground is cleared, inside that branch, so it fires only on a real return and not on every activity start. Background goes next to the lastTrimTime stamp, so it fires only when no screen of the app is started. GlobalNotificationManager then probably has to subscribe and toggle its window. A Robolectric test should sign in a woman, enable overlay permission and create the manager. It should then check that no window shows at first, that the window appears after pause and stop, and that it is gone after start and resume.